When the server returns no flash sales, the discovery/special-sale screen shows only the error "暂时没有特卖活动". The live tab never appears, so users can't reach live rooms. The screen should still open and show the live list even when there are no sale sessions.

Today `onSuccess` treats a null result, a null `flashSales`, or an empty `flashSales` as an error. It calls `loadingHelper.showError` with `NO_DATA` and returns before the pages are set up. The live page is part of that pager, so an empty sale schedule hides it as well. The fix is to stop bailing out. I'll normalize a missing or null list to an empty `ArrayList` and carry on through `loadingHelper.hide()`, the `sameSales` check and `setupPages`. This is simpler than a separate "live only" path because the tab setup presumably already builds the live tab alongside whatever sale tabs exist. I still need to confirm that `setupPages`, `bindTabs` and `sameSales` handle an empty list.

One edge case is `result` itself being null. In that case `result.ongoing` can't be read, so the initial index falls back to `selectIndex` when `result` is null. I need to check what `setupPages` does with a negative index. A test should load data with no sales, open the fragment, and assert two things. The live room list fills, with its first room titled "春季新品直播". The tab layout has exactly one tab, labelled "直播".